The scanning helpers (the barcode callback and the periodic sync task) reach into ScanCodeBarActivity through a set of static getter and action wrappers, which makes them clumsy to read and maintain. The activity's helper surface should be tidied up without changing scanning behaviour.

Right now the callback calls the static ScanCodeBarActivity.restartCamera(activity) in two places: after the isFinishing guard on every value, before the null/existing check, and after showing the error toast. The sync task goes through static getters for the selected index, stocks and edit texts. I'm reshaping the activity's static surface: the sync task will read selectedIndex, stocks and editTexts as fields directly, and the camera restart keeps a static entry point under the name restartCameraOf. I'm not merging it into an instance call here because the callback only holds the activity reference and the other static helpers like submitBarCodeAt remain, so the helpers stay consistent in style.

Behaviour must not move. Both call sites keep their order: restart before the "条形码已经存在" toast on the value path, and after the toast on the error path, and nothing runs once the activity is finishing. The fragment launching the activity also moves to openActivity with the same bundle and request code 1002, which probably still needs a check that the result still arrives. Other callers of the old names need updating. A test should pin that the camera restarts for null, existing and new barcodes and on errors, but not when finishing.